The ride detail fragment is hard to read and maintain. It reaches its libraries through short names whose meaning is unclear: one-letter calls for logging, a nested chain of letters for the main-thread scheduler, and letter methods on the image loader. Its data-binding variable comes from a project-specific class instead of the usual generated one. Nobody can tell at a glance what the image requests do or which log level a message uses. This fragment, and its sibling list and subnavigation screens, should use each library's normal, documented API while behaving exactly as they do now.

Right now the fragment logs through a class imported as `l.a.a`, calling `a.d(...)` and `a.f(...)`. It switches the location stream onto a scheduler obtained from `f.b.d0.c.a.c()`, and builds Picasso requests with `Picasso.h().k(url)` followed by `g()` and `a()`. `getVariableId` returns `BindingVariables.viewModel`. The code works, but none of these names say what they do. The comments around the map image explain the intent (scale to the view and crop), yet the calls themselves give no hint of it.

The cause is simply that the references point at unclear short names and not at the public API of each library. From how they are used, I can map them. The logger is Timber: `d` is debug, and `f` sits where an info-level message belongs, so I read it as `Timber.i`. The scheduler is RxAndroid's main-thread scheduler, the one the subnavigation fragment already imports as `AndroidSchedulers`. On the Picasso request, `h()` is the singleton accessor `get()`, and the two chained calls are `fit()` and `centerCrop()`, which match the CENTER_CROP scale type set just before the request. The binding id should come from the generated `BR` class.

I rename these in place and leave the control flow alone. I could add a small helper that wraps the three Picasso requests, since they repeat the same fit-and-crop pattern, but that would change structure while I only want clarity. Keeping each call site intact makes it easy to confirm that nothing else moves. One call, `k(url)` on the Picasso singleton, I am not confident about, and its intent is unclear, so I leave it as it is and do not guess.

There are a few edge cases. In the map-image path, the catch block must still turn off `mapImageLoading`, set the placeholder, and switch to FIT_XY. In the second map load, exceptions are still swallowed so the image keeps its previous content. In the icon path, the placeholder is still set on failure. The Italian log text stays exactly as it is. The `onLocationChanged` message moves to Timber's info level, and I should check that this really matches the old `f` level rather than assume it. The location subscription must still deliver on the main thread, because `locationChanged` drives `onStationaryChanged`.

The same cleanup belongs in the sibling fragments, so the project does not end up half converted. SubnavigationFragment needs `Observable.combineLatest` in place of `p.combineLatest` and Timber in place of `a`. ItemListFragment and SecondaryListFragment need `CompositeDisposable` in place of `b` and the main-thread scheduler in place of the letter chain. I keep their `disposables.b(...)` calls as they are. I still need to check that the build generates `BR` with a `viewModel` entry and that `BindingVariables` has no other users. I also need to check that Timber, RxAndroid and Picasso are declared dependencies under these package names.

A test should confirm that `getVariableId` returns `BR.viewModel`, and that a location emission sets `viewModel4.locationChanged` to true when observed on the main thread. It should also confirm that a map URL whose request throws leaves the view showing the placeholder with FIT_XY and `mapImageLoading` false, and that a missing icon URL falls back to the placeholder. For a valid URL, it should assert that the request is built with fit and center crop.